On devices with no mobile radio, such as Wi-Fi-only tablets, the fallback connectivity check in Connectivity can report no connection even when Wi-Fi is up. This happens when reading the active network fails. The check should fall through to Wi-Fi when no mobile network entry exists, so those devices are not wrongly treated as offline.

When reading the active network throws, the catch block in Connectivity asks the ConnectivityManager for the TYPE_MOBILE entry and calls isConnected on it directly. On hardware without a mobile radio, getNetworkInfo can return null. The call on null then throws, the outer catch shows the toast and returns false, and the Wi-Fi branch never runs. So a device whose only connection is Wi-Fi is reported as disconnected.

The fix is to keep the mobile result in a local NetworkInfo and treat null as "not connected", so control moves on to the existing TYPE_WIFI check. I could wrap the mobile lookup in its own try, but a null check is narrower and keeps the outer catch for real failures. The Wi-Fi lookup still dereferences its result directly. If it returns null, the outer catch still handles it, which matches the updated comment. The NetworkInfo import probably needs checking. A test should mock a null mobile entry with connected Wi-Fi and expect true.